In the drawer menu builder, calling withPost or withLink right after addMenu attaches the post or link to the previous group's last item instead of the new group. A group like "Trasferimenti Serie A" should open its own post, and the earlier item should stay untouched.

MenuGroupBuilder tracks two targets, mTargetMenu and mTargetMenuItem. addMenu replaces mTargetMenu with a fresh MenuGroup but leaves mTargetMenuItem alone, and the field's comment even documents that. Once any item has been added, withPost and withLink probably check mTargetMenuItem first, so they keep writing to that stale item. A chain like addMenu("Notizie").addItem(...).addMenu("Trasferimenti Serie A").withPost(48863) therefore gives the post id to "Ultime News" rather than to the second group.

The smallest fix is to set mTargetMenuItem to null inside addMenu. Then withPost and withLink fall back to the current group until addItem sets a new item target. I'll leave withPost and withLink as they are, and I'll rewrite the field comment so it describes the reset. A test should build exactly that chain. It should assert that the first group's item keeps post id 0, that the second group gets 48863, and that the second group is clickable.